The follow and fans lists in the contact relationship screen still call the audio service by its old method names. The service's methods are being renamed across the app, so these calls need to use the current names, or the project will not build against it.

Today, loading the follow list and the fans list in ContactRelationshipFragment builds the same parameters from pageSize and pageNo. It wraps them with buildJsonBody and calls getFollowList or getFansList on the audio service. Each result then goes through ResponseInfoMapper via k2 and reaches an ApiErrorObserver typed to IMContactListResponse. The audio service interface is getting new method names across many callers. The visitor, intimacy, appraise, real-cert and audit screens all move to names like fetchVisitorList and fetchUserAuditStatus. For this file the matching names are probably fetchFollowsList and fetchFansList.

I only swap the method names. The parameters, the mapper and the observers stay exactly as they are, because the endpoints return the same response type. I should still check the interface to confirm the new signatures take the same body and return the same IMContactListResponse wrapper. I should also search for any remaining callers of the old names. A test should confirm that both list loads still page correctly and still reach onError on failure.